The application class and the code around it are hard to work with because so many names are unclear. The analytics handle has a one-letter type, the preferences object is reached through a field name that does not match the rest of the code, and the accessor for the signed-in user has a vague name. Nearby activities and adapters show the same problem with support-library types and overrides. Please give everything clear, consistent names that match the real library APIs. Sign-in storage, sign-out, and the one-time "All" topic subscription must behave exactly as they do now.

Right now the application class imports a type called `i` from `com.google.android.gms.b` and uses it for both the `googleApiClient` field and the return type of `getGoogleApiClient()`. That accessor builds the object lazily, with a second null check inside the class lock. User persistence goes through `PreferencesManager.getInstance(...)` and then its `sharedPreferences` field. That happens in four places: writing `"user_info"` when a user is set, removing it on sign-out, reading it back in `onCreate`, and reading and writing the first-use flag that guards `com.google.firebase.messaging.a_2.a().a("All")`. The public accessor is named `getUser()`. None of these names say what the thing is.

The handle is an analytics `Tracker`, so I'll import `com.google.android.gms.analytics.Tracker` and use that as the field and return type. I'm keeping the field and method names `googleApiClient` and `getGoogleApiClient()` even though they no longer describe the type well. Renaming them would touch every caller for no change in behaviour. I still need to check the body of the builder inside the double-checked lock, to confirm that what it creates and assigns really is a `Tracker`. In `PreferencesManager`, the field the rest of the code reaches into is being standardised as `preferences`, and the new `setFirebaseID` there already uses that name. Every `prefs.sharedPreferences` and `firstUsePrefs.sharedPreferences` in this class has to follow. `getUser()` becomes `getCurrentUser()`, which matches the static `currentUser` it returns.

These are pure renames, so the behaviour must stay exactly the same. The user JSON is still written whenever a context exists, whatever the save flag says. A missing or blank `"user_info"` still leaves the app signed out. A missing first-use key still defaults to true, so the `"All"` subscription still runs once per install and the flag is then stored as false. The rename will break callers, and other files need to change with it. `BaseDrawerActivity` calls `getCurrentUser()` and extends `AppCompatActivity`, and it uses `ResourcesCompat.getDrawable` for the placeholder picture. `ForecastAdapter` reads `preferences`, overrides the proper `RecyclerView.Adapter` methods (`getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `getItemId`), and calls `setHasStableIds`. Any other callers of `getUser()`, `sharedPreferences`, or the tracker type still need a search.

A test should pin down the persistence behaviour, not the names. Setting a user with a context stores its JSON under `"user_info"`. Signing out removes that key. Startup restores `currentUser` from the stored JSON, and a blank value gives null. `getCurrentUser()` returns the same instance that was set. The first-use flag flips to false after the first start and stops the subscription on later starts.